ModelComparator exposes several internals as part of its outward surface: the names of postponed-action groups and types are public constants, and the SQL normalization and comparison helpers are package-visible. These are implementation details. They should be hidden, so that callers cannot come to depend on them and the comparison logic can change freely later.

Today ModelComparator declares CREATE_RESTRICTIONS, NOT_NULL and INDEX as public static final strings. The comment above the constants describes them as the group and types of postponed actions, which is bookkeeping inside the comparator. sameSql and normalize are static with default visibility. normalize canonicalizes SQL: it returns an empty string for null, upper-cases text outside string literals, and rewrites forms such as != into &lt;&gt;. These are helpers used only by the comparison. With their current visibility, other code in the package, or anywhere for the constants, could bind to them. That freezes behaviour the comparator should be free to change.

I plan only to narrow visibility to private and leave all logic as it is. Before I do that, I need to search the project for outside uses. Any tests in the same package that call normalize or sameSql directly would break. Those tests should be rewritten to check normalization indirectly, through the comparator's public comparison results, for example that equivalent check constraints produce no change. If any other class reads the constants, that use needs to be resolved first.